The video player has several playback bugs. On Android 6.0 and older, leaving the player does not save the watch position for a movie or episode. Opening a season with no stored episode, or with a saved index past its end, crashes the player. When the player is already open and gets a new video to play, it keeps showing the old one. Starting a fresh video also seeks to a meaningless window and position instead of starting normally. Each case should work: positions saved on every API level, empty seasons play nothing without crashing, and new requests play the new video.

Four paths in PlayerExo go wrong. The first is resetPlaybackState. It sets windowIndex to -1 and playbackPosition to Long.MIN_VALUE + 1. In initializePlayer, any windowIndex other than 0 goes to player.j(windowIndex, playbackPosition), so a fresh start seeks to window -1 at that huge negative position. The reset value should mean "seek nothing". I'll add a branch so -1 skips the seek entirely. Window 0 still calls W with the position, and any other index still passes both values.

The second is onStop. It only saves when player is non-null and reads player.getCurrentPosition(). The comment already notes this must run before releasePlayer, because releasePlayer nulls the player. Up to API 23, onPause has already released the player by the time onStop runs, so nothing gets written. releasePlayer keeps the last position in playbackPosition. So onStop should first capture state through savePlayerState, which I still need to check handles a null player and leaves the stored position alone in that case. Then it should write playbackPosition to the DAO. The guard moves from player to playlist, because playlist is what tells me something was actually set up to play. The int cast and its wraparound stay as they are, and so does the Integer.parseInt on the episode id.

That playlist guard matters for the third fix. In the series path, episodes.get(episodeIndex) runs without checking the index. An empty season, or a stored index past the end, throws. I'll wrap building the VideoItem and calling playSeriesEpisode in a check that episodeIndex < episodes.size(). When that check fails, no playlist is built, so onStop skips its own episodes.get(episodeIndex) and leaving the activity does not crash either.

The fourth is onNewIntent. It releases the player, resets state and stores the intent, but onCreate never runs again. The type, movie and series fields and the playlist are all parsed there. onResume probably rebuilds from the old playlist, so the old video comes back. I could copy the intent parsing into onNewIntent, but that would duplicate the whole setup in onCreate. Calling recreate() reuses onCreate as it stands, so I prefer that. I also set playlist to null first, so an onResume that runs before the recreate has nothing to replay and onStop writes no stale position. How recreate picks up the stored intent is framework behaviour. In tests, the controller's intent has to be set explicitly for that reason.

Tests should cover four things. A movie stopped at an API level of 23 still stores its position; this needs the SDK value the player code reads forced to 23 and restored afterwards. Launching a series at a season with no episodes leaves player null, and stopping that activity does not crash. Delivering a new intent with an m3u8 URL and a new title ends up showing that title and playing an HLS source. The existing movie and series position checks should keep passing.